When a quick share hands an attachment to the contact list, it goes into an update registry and an update task is posted. It never reaches the chat's input form. It should join the composer's input form the way other quick shares do, and be dropped when there is no input form.

In ContactListTask, kind 1 takes the QuickShareListener and the AttachmentItem. Today it adds the item to UpdateRegistry.instance and then posts UpdateTask(0, fragment, message) on the owner fragment. That route keeps the attachment in a side registry instead of putting it in the composer. Other quick-share routes hand the attachment to the input form on the UI thread. The comment I plan to write names those routes as DispatchTask4 kind 2 and ServiceCallbackAdapter2, but I still need to check them. So this path behaves unlike the others.

I'll drop the registry add and the posted update task. Instead I'll run fragment.inputFragment?.addAttachment(message, true) inside runOnUiThread, matching the other routes. The null-safe call covers the case with no input form: the attachment is silently dropped. I should still check whether UpdateRegistry and UpdateTask kind 0 have other callers. A test should confirm that the attachment lands in the input form on the UI thread and that a null input form causes no crash.